Across the cell classes, layout sizes are passed to LayoutHelper.createFrame as bare -1 and -2 literals. Readers have to recall which number means match-parent and which means wrap-content. Sizes should be written with the named LayoutHelper constants, so intent is clear and the on-screen layout stays the same.

In StoryGridCell, both the recyclerView and the emptyView are added with LayoutHelper.createFrame(-1, -1), meaning they fill the cell. The same magic numbers appear in many other cells, such as CameraCell, HeaderCell, ProfileCell and SharedLinkCell, where -1 stands for match-parent and -2 for wrap-content. Nothing is broken. The problem is readability, plus the risk that someone swaps the two values while editing. LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT already exist and are probably defined as those same values, so replacing the literals should not change behaviour. That assumption is worth confirming once in LayoutHelper.

I'll replace only the size arguments and leave gravity and margins untouched. Float overloads like -2f in SelfAccoutCell's height can stay where no matching float constant obviously fits. Other cells elsewhere in the project need the same sweep. A test only needs to confirm that the views still fill their parents, for example that the emptyView still covers the grid when no stories are loaded.